The follow-list loader in FollowViewModel no longer builds against the current shared helper and loader APIs. It should compile again with no change in behaviour: an empty url still returns early, and load results, including missing or empty user lists, are still reported the same way.

loadFollowUsers first checks the url with EmptyUtils.isEmpty2 and returns if it is empty. Then it builds a BeanLoadTask from the url and a BeanLoadListener<ChannelListUnits>. The helper layer around it is being renamed, and isEmpty2 probably no longer exists under that name, so I switch to EmptyUtils.isEmpty. I could add back an isEmpty2 alias instead, but that keeps a duplicate helper alive just for this caller. I still need to check that isEmpty treats blank or whitespace-only strings the way isEmpty2 did, so the early return behaves the same.

BeanLoadTask has three type parameters. The listener only fixes the result type, ChannelListUnits, so Kotlin probably cannot infer the first two from the constructor call. I write them out as String, Any, ChannelListUnits. The loadComplete body and the null-users-through-loadFail path stay as they are. A test should pin two things: an empty url starts no load, and a result with no usable user list still ends in loadFail with null users.